Several Robolectric test suites each bring their own "wait until the screen shows X" helper. Some tests call a waitFor inherited from the orders test base. The experts tests borrow await from the community test class. The address tests keep a private settle loop that sleeps and idles the main looper. These helpers may poll and time out in slightly different ways, and one test class depends on another only to reach a helper.

I want a single shared way to wait for asynchronous results and let the main looper run. Every suite should use it, so waits behave the same everywhere and no test class depends on another.

Right now a refund test opens an activity, triggers work against the fake server, and waits on a condition with `waitFor`. Examples are `apply::isFinishing`, a hint containing "59.00", or a status text such as "退款完成". `waitFor` probably lives in `OrdersTestBase`, since `RefundTest`, `OrdersTest` and `AddressTest` all extend it and call it unqualified. `ExpertsTest` does not extend that base. It statically imports `await` from `CommunityTest`, so a test class ends up acting as a utility library. `AddressTest` also has its own private `settle()`, which runs ten rounds of a 20 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`, to let the region table load in the background.

The problem is duplication and coupling, not a single broken test. There are three helpers with the same purpose, and they may differ in timeout and in how they drive the looper. When one suite flakes, it is unclear whose waiting semantics are at fault. Any change to `CommunityTest` also risks breaking `ExpertsTest`.

I'll create one small static utility in the top-level test package. It will hold `awaitTicking(condition)` and `settle()`, and every suite will import them statically. Moving `waitFor` up into `OrdersTestBase` would not work, because `ExpertsTest` and the community tests don't share that hierarchy. Static imports also keep call sites nearly identical, so most files change only in their imports and the name at each call. I'll move the address `settle()` loop as it is, so region loading keeps its current timing. `awaitTicking` should poll the condition and let the main looper run between checks until the condition holds. I still need to compare it with the existing `waitFor` and `await` to keep the effective timeout at least as generous as the longest of them. That check matters because some conditions wait on real background threads talking to the server.

There are some edge cases. Several conditions would throw before data arrives, for example `rows.getAdapter().getCount()` while the adapter is still null. Some of the call sites that can hit this guard with `getAdapter() != null`, but others such as `rows.getAdapter().getCount() == 2` do not, so the helper should treat an exception from the condition as "not yet" rather than failing at once. I need to check that the old helpers did the same, so that semantics stay unchanged. Method references like `apply::isFinishing` and `form::isFinishing` have to fit the condition's functional interface, so I'll pick a supplier-like type whose method is allowed to throw. The explicit `idleFor(Duration.ofMillis(300))` in the refund list test stays as it is. It advances the clock for a delayed post, which is a different job from polling.

Beyond this file, `OrdersTest`, `AddressTest` and `ExpertsTest` all switch to the new imports, and `AddressTest` drops its private `settle()` in favour of the shared one. Once nothing calls `waitFor` in `OrdersTestBase` or `await` in `CommunityTest`, they should go away, or at least stop being used across classes. The remaining static imports of `login` and `post` from `CommunityTest` still tie the experts tests to it, and that is worth a later look. Any other suites that call the old helpers need the same switch, which means searching the whole test tree for them.

For verification, every refund, order, address and experts test should pass unchanged apart from the rename. None of them should take noticeably longer. A condition that never becomes true should fail with a timeout rather than hang. A tiny test of the helper itself is also worth having. It should check that a condition which flips after a posted main-looper runnable is eventually seen, and that a condition which is never true stops at the time limit.